On the settings screen, the home screen choice can't be changed while the device is offline. The option simply ignores taps, even though picking which tab opens first is a purely local preference. Users without a connection should be able to pick their home screen. When a server-backed setting change fails, the progress dialog also just closes without any feedback, so the user can't tell the change didn't stick. That failure should show an error message.

In SettingsFragment, the method that updates the switches reads NetworkUtils.isNetworkAvailable() and passes that value to setClickable on all three controls, mRadioHomeScreenSetting included. The comment explains the gate: distance and pressure changes are saved on the server first. The home screen choice is probably only a local preference, written to the app config prefs under "app.home.screen", so offline it is blocked for no reason. I'll make that radio always clickable and keep the network gate on the distance and pressure unit switches. I'll also narrow the comment so it speaks only of the unit switches. I considered dropping the gate for every switch, but the server round-trip for the units still needs a connection.

The onError callback for the server save currently only calls dismissProgress(), so a failed save looks exactly like a successful one. I'll keep the dismiss and then call showErrorDialog with R.string.lbl_common_error. Because the callback can arrive after the fragment has been detached, I'll guard it with isAdded(), so getString never runs on a fragment that is no longer attached.

For the test in SettingsTest, I'll open the menu, then use the Robolectric shadow of ConnectivityManager to set the active network info to null. Next I'll navigate to SettingsActivity and tap the second item of main_app_setting_switch_home_screen. After settling, it should assert that PrefsUtils.appConfigPreferences() holds MainTab.PLANET_EVTADEX.getPosition() for "app.home.screen". This pins down that the offline tap is both accepted and saved. I'll assume the second item is the Planet tab; that still needs a check against the layout.